The change-password dialog builds its own confirm button in place: the "Tutup" button once the password has changed, and otherwise the "Ganti sandi" button with its own enable check and submit task. The app already has a shared confirm-button component, InvoiceActionLambda kind 2, that is meant to draw exactly this button. Keeping two copies means the labels, the readiness rule and the submit behaviour can drift apart. The dialog should use that shared component so the confirm button behaves the same everywhere it is used.

Right now ChangePasswordDialog creates a `submit` StateUpdateTask remembered on `scope`, built from the new, repeat and current passwords, the error and saving states, and `changed`. Its confirmButton branches on `changed.value`. When the password has changed, it shows a TextButton labelled with ContentLambda4(16) that calls `onClose`. Otherwise it shows a TextButton enabled only when not saving, the current password is non-empty and the new password has at least 8 characters, with a CashbookScreenContent(23, saving) label. The doc comment admits this duplicates what InvoiceActionLambda kind 2 draws, and says that component stays out of the build along with its kind 3 (ScreenActionLambda). That is why the logic was copied by hand.

I'll replace the whole branch with a JavaComposableBlock around InvoiceActionLambda. I'll pass it everything the inline version used: `onClose`, `scope`, `changed`, `saving`, and the current, new and repeat password states plus `error`. It can then build the submit task and decide the label and enabled state itself. This means the local `submit` value goes away. I still need to check that InvoiceActionLambda has a constructor taking these arguments in this order and that its kind 2 path is actually compiled in. If it isn't, this would break the build rather than only tidy it. The title, the text content and the dismissButton, which still hides "Batal" once `changed` is true, stay as they are. I'll shorten the doc comment so it describes the delegation.

A test should pin down several things. The confirm button stays disabled with an empty current password or a new password shorter than 8 characters. It also stays disabled while saving. When ready, clicking it triggers the POST through StateUpdateTask case 4. After a successful change the button reads "Tutup" and closes the dialog. A mismatched repeat password should still surface through `error`, since that check probably lives in the task rather than in the button.